Several UI helper classes each do their own dp-to-pixel conversion, and they carry members nobody calls. DropDownPopup has a private dp helper that reads density from the anchor's resources, plus a public isShowing() with no callers. The popup should size and offset itself through the project's shared density utility like the other UI code, and the unused surface should go. That keeps conversions in one place and leaves less API to maintain.

Right now DropDownPopup converts widthDp, offsetXDp and offsetYDp with its own private dp method, which rounds dp times anchor.getResources().getDisplayMetrics().density. ImageFlyer copies the same math inline, so the rule lives in more than one place. The project already has DensityUtils.dp2px. I'll call it wherever dp was used: for the content width when widthDp is positive, and for both showAsDropDown offsets. Then the private helper can go. WRAP_CONTENT still covers the case where widthDp is zero or negative. dp2px takes no context, so it probably reads density from application-wide metrics rather than the anchor. In practice that should match, but I'll check that DensityUtils rounds the same way, using Math.round, so popup sizes don't move by a pixel.

I also want to drop the public isShowing(), since I think it has no callers. Before deleting it I'll search the project for subclasses or callers. Anything that needs the state can keep its own reference or just call dismiss(), which already guards with popupWindow != null && isShowing(). The show path is unchanged: lazy inflation with initViews on first show, then outside-touch and focusable setup. A test should check that a popup with a given widthDp gets a width equal to dp2px of it, that a non-positive widthDp gives WRAP_CONTENT, and that the offsets are converted the same way.